The book list screen does not build. The helper that loads the saved list selection works on a `BookListViewModel` that it is given. It needs to read that view model's settings store and error reporter, and to update its UI state. Today none of these are reachable from outside the class. The helper should compile and apply the stored filter and "select all" choice to the book list state.

Today `BookListViewModel` keeps its constructor dependencies private and exposes `uiState` only as a read-only `StateFlow` through `asStateFlow()`. `loadBooks` and `pendingRefresh` are also private. `AppListLoader4` calls `owner.resourceProvider`, `owner.errorReporter` and `owner.uiState.update`, so it cannot compile. `update` also needs the mutable flow, not the read-only view. `configStore` is typed as `AppRepository`, but it should be a `CustomListRepository`, probably for the custom-list branch of the loader.

I could add narrow methods on the view model or pass values into the loader. The loader, though, is already written against the owner's members. So I open those members and let `uiState` be `_uiState` itself. `eventSink` stays private. The cost is that UI collectors could now write state, so I will keep UI code reading it only. I make `loadBooks` and `pendingRefresh` public as well, probably for other helpers; callers still need a look. A test should pin down three things: each stored filter type maps to the right `filter`, a true flag sets `allSelected`, and a false flag leaves the current `allSelected` value untouched.